PCM-to-MP3 conversion in PcmRepository sometimes produces MP3 files with the last audio missing, and concurrent conversions can interfere with each other because the LAME encoder state is shared. Separately, an upload call with a non-200 HTTP response never completes, so the caller hangs. Conversions should be complete and isolated, and uploads should always report a result.

encodePCM2Mp3 calls LameUtil.init once and then encodes chunks in a loop, writing each chunk's bytes to the output stream. After the loop it sets rst to true without draining the encoder. LAME buffers frames internally, so the final frames never reach the file. LameUtil.close is also never called, so native state lingers between runs. Because LameUtil appears to be a single global native encoder, two threads calling encodePCM2Mp3 at once would reinit and feed the same encoder. I'm marking the method @Synchronized rather than adding per-call encoder instances, since the wrapper seems to expose only static state. After the loop I call LameUtil.flush into mp3Buffer and write the bytes it returns if there are any. I put LameUtil.close in the finally block so it also runs when an exception is thrown.

In the upload callback, onPmSuccess returns without resuming the continuation when the status isn't HTTP_OK, so the suspended caller never resumes. I'm resuming it with false first. A test should check that the tail of the audio is present in the output, that the result is false on a non-200 response, and that two parallel encodes produce correct files.